The Category model, like its sibling models, implements an interface with an unclear single-letter name, and its accessor overrides are named a(), b(), c(), d() and e(). Nobody can tell which accessor returns which field, so the public getters that delegate to them are hard to check. The accessors should carry names that say which field each one reads. The way Category reads its int fields from JSON should also match the other models and the required-field helpers it already uses for strings. Persisted categories must still load with the same values.

Today Category extends RealmObject and implements the interface k1_2. Its field reads go through overridden accessors: a() returns id, b() returns title, c() returns imageUrl, d() returns description and e() returns sortOrder. The public getters such as getTitle() and getId() deliberately call these accessors instead of the fields, so any subclass that overrides the accessors controls what callers get. That makes the accessor names part of the contract. With opaque names, it is easy to wire a getter to the wrong field, and nothing at the call site shows the mistake.

My plan is to implement CategoryRealmProxyInterface and rename the accessors to the realmGet$ form: realmGet$id, realmGet$title, realmGet$imageUrl, realmGet$description and realmGet$sortOrder. I keep the getters delegating to these accessors rather than pointing them at the fields, because reading the fields directly would bypass whatever overrides the accessors. BannerItem, Slide and Comment get the same renaming, so the naming stays consistent. The setters, including setImageUrl, probably still need the same check for any opaque accessor they call. Anything else that references k1_2 or the old method names also has to be updated, or it will fail to compile.

In readFromJson, id and sortOrder currently come from getInt$default. I am switching them to getRequiredInt$default, which fits the getRequiredString calls beside them. I still need to check that this helper takes the same arguments and treats a missing key the same way. A test should parse a JSON object with id, title, description, imageUrl and sortOrder, then confirm that each getter returns its own field. It should also confirm that title, description and imageUrl default to "" when their keys are missing. How a missing id or sortOrder is handled is worth pinning down explicitly.